On the all-commands page, a device reply longer than 127 bytes arrives in several packets and is not shown correctly as one whole reply. A stray packet that arrives afterwards can also end up attached to it. Long replies should display complete and exactly once.

The frame's third byte carries the total length. My guess is that the receive path reads it as a signed byte. Above 0x7F it then becomes negative, so reassembly either stops early or never completes. That would leave the frame open, and the next unrelated packet gets glued onto it. The same pattern likely affects other pages that parse framed replies, such as record frames, so the length should probably be read unsigned in the shared framing code rather than patched per page. That still needs a look. Once the expected length is reached, the buffer must be closed and reset.

The test builds a 0x90-byte frame with CmdUtils.text2cmd. The text is padded to 0x90 plus 3 × 4 characters, because each of the four \xNN escapes is four characters for one byte. It asserts that the decoded length is 0x90 and sends the frame. It checks that "接收：数据接收:" followed by the full text appears. It then sends a bare "ok" and checks that the whole reply is still shown unchanged.